The diff callback that decides when task rows need rebinding still works against the old task model: title, important, repeat and priority. The rest of the list code is moving to the model.Task type, whose fields are text, pinned, remind and color. As a result, a task whose only change is its pin, reminder or color may not be redrawn. The callback should compare the current fields so that every visible edit refreshes its row. Its methods should also have names that say what they do, so other code can call them without guessing.

Today TaskDiffCallback extends b2.b_2 and has four methods with unclear names. i answers whether two entries have the same contents, j whether they are the same item, n0 gives the new snapshot's size and o0 the old one's. For kind 0 both snapshots are SparseArrays of Strings and contents are compared with equals. For any other kind they are Lists of Task from app.model, compared on title, important, date, time, repeat, listId, order, finished and priority. The task type is switching to model.Task, which has text, pinned, remind and color in place of those four fields. So the comparison has to follow the new fields. Otherwise edits to pinning, reminders or color would count as "same contents" and the row would keep showing stale data.

I am dropping the b2.b_2 base and naming the methods areContentsTheSame, areItemsEqual, getNewListSize and getOldListSize instead of keeping the overrides. The base class also carried the header-building helper y, which TaskClickListener now reaches through TaskListSupport.buildGroupHeaders, so there is little reason to stay tied to it. Once the class is no longer a b2.b_2 subtype, whatever drives the diff through that base type or calls i, j, n0 or o0 has to call the new names. I still need to find and update those call sites. I also keep the Javadoc's note about which size method reports which snapshot, since swapping them is an easy mistake.

The kind 0 path and the date, time, listId, order and finished checks stay as they are. The text check still uses equals on the old task's value, so I should confirm text is never null in model.Task. A test should build two one-element task lists and confirm areContentsTheSame is true when they match. It should then flip each compared field in turn, including text, pinned, remind and color, and expect false. It should check getNewListSize and getOldListSize against lists of different lengths, and cover the SparseArray path with equal and unequal strings.